The voice input box shows no microphone icon and has no working tap area, so voice input cannot start. Its bitmap is never loaded, which leaves that path dead. It should show a speak icon that starts speech input when tapped.

In initView, SpeechEditText works out dp10 and then, only when voiceBmp is not null, sizes the tap box. Per the comment, that box is the icon plus 10 dp on each axis. Nothing in initView ever assigns voiceBmp, so as far as this method goes the check always fails. The box is never sized, and the icon probably never gets drawn or hit. The fix is to give the field a bitmap before that check runs.

I will decode android.R.drawable.ic_btn_speak_now with BitmapFactory.decodeResource, which needs the BitmapFactory import. The platform drawable needs no new asset. The existing null check stays, because decodeResource can return null, for example for a drawable that is not a bitmap, and then the widget just acts as a plain EditText. The drawing and touch code still need a look to confirm they rely on the same field. A test should build the widget, touch inside the icon's box, and check that speech recognition starts. A touch outside the box should behave like a normal edit.